The menu activity's onCreate, along with a couple of helper methods in the starter view, is cluttered with single-use local variables. A variable is declared only to be passed once on the next line: the package name, the ad requests, the Random instance, the Resources handle, the decoded bitmap and the touch action. This makes the ad-loading and setup code longer and harder to scan than it needs to be. The aim is a tidier, easier-to-read version with behaviour left exactly as it is. That covers ad timing, local-ad selection and touch handling.

Right now onCreate stores getApplication().getPackageName() in packageName only to hand it to super.setPackageName. In the interstitial branch it builds an AdRequest called adr several lines before interstitial.loadAd uses it. In the local-ad branch it creates a Random r just to call nextInt(LocalAd.images.length) once. At the end it builds adRequest for adView.loadAd. Each of these names is used exactly once. The same pattern appears in StarterView. getImage keeps res and image, and onTouchEvent stores action before comparing it with MotionEvent.ACTION_DOWN.

I plan to inline each expression at its single use site. I'm not pulling out shared helpers, such as one method that builds the ad request. The two AdRequest uses sit in different places and each is a single builder call, so a helper would add a name without saving anything. Inlining keeps the order of evaluation the same except in one place. The interstitial's AdRequest is now built at the loadAd call, after setAdListener rather than before it. Building the request has no side effect that the listener depends on, so that is harmless. A new Random per call matches what happens today, since r was never reused. Once Resources is no longer referenced in StarterView, its import goes away.

Nothing about the conditions changes. The 62000 ms threshold, the random index, the installed check and the early return for non-down touch events all stay as they are. Testing would only confirm that things still behave as before. The banner ad and interstitial should still load, the local promo should still pick an index within LocalAd.images, and touches other than ACTION_DOWN should still return true without acting.